The generated data-binding implementation classes use single-letter method names (g, e, a, k) for invalidating, checking pending bindings and executing bindings, and they lack the variable-setting and field-change callbacks. They should expose the standard binding lifecycle names and complete the expected overrides so the bindings read and behave like ordinary data-binding classes.

Today the constructor of each BindingImpl ends by calling g(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls k() outside the lock. e() reports whether any dirty bit is set, and a() clears the flags. These short names hide what each method does. They are probably meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind from the data-binding base class. I rename them to those names and keep every body the same, so the behaviour does not change. The layouts bind no variables, so I add setVariable returning true and onFieldChange returning false. This satisfies the abstract contract with no new logic. Some doc comments still mention k() and e(), so I should update them.

The same edit applies to every sibling BindingImpl, including the bottom-sheet ones, and the base binding class has to declare these method names. A test should construct a binding and check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.